Resetting a forgotten password fails when the new password contains characters like "&". The server rejects it or receives a cut-off value. Users should be able to pick any password, and the reset should send exactly what they typed.

Right now setPWD() builds the mresetpwd query string by pasting the raw text of edPassword, edCode, reset_no and tvPhone straight into the URL. If the password has an "&", the server reads the rest as a new parameter, so "renewed&12" arrives as "renewed". The same problem hits "=", "#", "+", spaces and non-ASCII text. The fix is to percent-encode each value before it is joined. The keys and the literal "mresetpwd?&" prefix stay as they are. I am using android.net.Uri.encode because it is already in the framework and encodes a single component. I am not using URLEncoder, which turns spaces into "+" and makes me handle a checked exception.

I am encoding reset_no and the phone number too, for consistency, even though they are probably plain digits. If other request builders in the app concatenate raw values the same way, they probably need the same look. The test should serve a fake answer that only succeeds when newpwd decodes to the whole value "renewed&12". It should then check that the success toast appears and that the activity finishes.